Opening a document whose download goes wrong fails badly. A 404 or other error page is saved under the document's file name and later shown from storage as if it were the document. A connection that drops part way leaves a cut-off file that later opens read as valid. The user gets no message at all, and the existing close-error toast runs on the download thread, where it likely cannot be shown. A server that sends no content length never gets its file opened. Failed downloads should leave no file behind and should show the "错误" message. Complete downloads should always open.

Right now the download callback takes `response.body().byteStream()` and writes it to a file named after the last segment of `docUrl` in external storage. It never checks the status code. While it writes, it posts progress messages, and the handler opens the file once `arg1` reaches 100. The handler hides the hud on every message and checks `arg1` no matter what `what` holds. The catch block is empty, so a dropped connection leaves a partial file on disk. A later opening reads the stored file instead of downloading again, so both the partial file and a saved error page stay stuck. When `contentLength()` returns -1, no chunk's progress can reach 100, so the file is never opened. The only toasts sit in the stream-closing catches, which run on the OkHttp thread, so they probably fail there.

I'll route every failure through the handler on the main thread rather than posting toasts from the background. Message `what == 0` will mean failure, and the handler will show "错误" for it. Since `sendEmptyMessage(0)` leaves `arg1` at 0, the open-at-100 check won't fire on a failure. For bad status codes, I'll throw an `IOException` when `!response.isSuccessful()` right after getting the stream. That sends errors down the same catch path as a cut connection, and the catch deletes the target file and reports failure. The file isn't created yet at that point, so the delete is harmless. For an unknown length, I'll post one final what 1, arg1 100 message after `fos.flush()` when `total < 0`. I won't try to fake a total, because the file only opens once the whole stream is read.

Some paths still need a look. `onFailure`, for a refused connection, should also end in a what 0 message, because the test now expects the toast there too. I should also check that the progress calculation does nothing odd with a negative total before the final message.

The test should serve a 404 path, a chunked response, and a response that declares twice its length and then drops. The chunked file must land with exactly the served bytes. After the 404 and the cut download, no file with that name should exist and "错误" should be toasted. Starting the activity for a document on the stopped server should hide the dialog and show "错误".